In the ship animation, the two per-frame offsets are called speedX and speedY, yet both only ever move vertical positions: the first moves shipOneY and the second moves shipTwoY. The names suggest horizontal and vertical motion, which misleads anyone reading or tuning the bobbing. Rename them so each name says which ship it moves. Behaviour must stay exactly the same.

Right now the static fields speedX (3) and speedY (2) sit next to the scrollYA/scrollYB background offsets. In the timeline branch before frameTick reaches 112, they are subtracted from shipOneY and shipTwoY every frame. After frame 30, speedY flips sign every 30 frames and speedX every 20, and the Y values are capped, so the ships bob. Neither field ever touches an X coordinate: the ships are drawn at fixed x positions 55 and 180. So "X" and "Y" are simply wrong, and the comment above the block repeats the misleading names. I'll rename them shipOneSpeed and shipTwoSpeed, since each matches its shipNY variable directly.

This is a pure rename. The initial values stay 3 and 2, and every read, subtraction and sign flip keeps its pairing: the 20-frame flip stays with ship one and the 30-frame flip with ship two. I'll reword the comment to use the new names. The fields are private static, so any other uses can only be in this class; I still need to search the rest of it so no reference to the old names is left behind. I'm not changing any logic, including the fact that the speeds keep whatever sign they last had. A useful check is that the ship Y positions, frame by frame, come out identical before and after the rename.